The cart-selection presenter and its contract use parameter names (cartId/shopId/selected, user_id/cartId/selected) that don't match what the request actually sends: id, type and is_all. This misleads callers about what to pass, so the names should follow the request fields.

Right now IPrensterSelectCartImpl.setSelectCart takes (cartId, shopId, selected) and forwards them positionally to IModelSelectCartImpl. The model puts its three ints into a map as "id", "type" and "is_all". The contract declares the same slots as user_id, cartId and selected, and its doc comment talks about user ids. So the three layers use three different vocabularies for the same positions. Because everything is passed by position, behaviour is correct, but a caller reading the presenter could easily pass a shop id where the type flag belongs.

The fix is a pure rename to id, type and isAll across the contract's IModel and IPresenter, the presenter and the model, keeping "is_all" as the JSON key. I'm not reordering or retyping anything, so the wire format stays the same. The similar seckill contracts and presenters get the same treatment. Call sites still need a look to confirm they already pass values in this order. A test should pin down that (3, 1, 0) still produces id=3, type=1, is_all=0.